In `googleplus.dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`, though it is a symbol, not a component. Beside `componentObject`, the name suggests the wrong thing and makes the identity check hard to read. It should be renamed, with behaviour unchanged.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It uses that symbol first to test `isBoundInFormEnvironment` and then to look up the bound value, which it compares by identity against `componentObject`. The local is named `registeredObject`. Next to a parameter actually called `componentObject`, and inside a check that compares an object with whatever the symbol resolves to, that name reads as if two objects were being compared directly. I am renaming it to `registeredSymbol` so the line `lookupInFormEnvironment(registeredSymbol) == componentObject` says plainly that a symbol is resolved and the result compared.

This is a local rename only. The logic stays as it is: the bound check, the identity test and the rule that an event from a different object with the same name is ignored and reports false. The variable is scoped to this method, so no other code needs to change. Existing dispatch tests should still pass. If one is missing, a test should confirm that a same-named but different component returns false.